ZoomLayout crashes with a ClassCastException when a plain View is set as the center view, because it assumes every descriptor is a ViewportMetrics. A plain view should work and impose no minimum scale. Separately, enforcing the minimum scale currently lands on the wrong total scale.

In updateMinScale I cast the descriptor straight to ViewportMetrics to ask isMinScaleEnabled(), so any other view throws. The natural meaning for a view that can't express a preference is "no minimum", so I'll guard the cast with an instanceof check and skip the whole block otherwise. Catching the exception or requiring callers to wrap views would be clumsier. minScale and minScaleThreshold then keep whatever values they already hold, which I should probably confirm are sensible defaults.

While here, the clamp is wrong. When getTotalScaled() is below minScaleThreshold, matrix.postScale(minScale, minScale) multiplies, so the result is totalScale times minScale rather than minScale. Passing minScale / getTotalScaled() as the factor lands exactly on minScale. That ratio divides by getTotalScaled(), so a zero total scale would be a problem. The test should set a bare View as center view and assert no exception and a total scale of 1.